The callback that appends extra rows when the user scrolls the app list down has a name that does not say it handles load-more. That makes it easy to confuse with the first-page refresh path. It should be named for its role, so the paging flow reads clearly.

Right now doLoadMorePage increments ye, builds the paged request URL from the encoded query string and the page number, and enqueues a VxatAppLoadCallback. That class's own doc comment already calls it a load-more callback that cuts a page string into row maps and appends them to the fragment's list. Its name leaves that out, though, so next to doRefreshFirstPage it is unclear which callback does what. I am renaming the class to VxatAppLoadMoreCallback rather than reworking the paging logic, because only the naming is off.

The class itself changes only in its name. It still extends ResponseConverter, still calls super(1), and takes the same fragment and binding. In this fragment, the enqueue in doLoadMorePage is the one reference to update. Other code that refers to the old class name still needs a search, since any remaining reference would fail to compile. A test should confirm that scrolling down appends the next page's rows rather than replacing the list.